In the FCM listener service's message handler, the notification title taken from the payload sits in a single-letter local, `t`. That makes the handler harder to read next to the clearer names around it. The variable should say what it holds, and behaviour must stay exactly as it is.

In the message-received handler of MBFcmListenerService, the code reads the data map from the RemoteMessage. It takes "message", then puts "title" into a local called `t`, parses app_id and badge with a fallback of 0, reads "type", and passes all of it to showNotification. The only thing wrong is the name `t`, which hides that it carries the notification title. Every neighbour (message, app_id, badgeNumber, type) already has a descriptive name. Renaming it to `title` matches the payload key and the role it plays.

This is a pure local rename: the declaration and its one use in the showNotification call. Nothing else in the method should read it, but I'll check for shadowing or other uses before renaming. I'll leave app_id's odd casing and the parse-error handling alone, since changing them isn't needed here. Behaviour doesn't change, so the existing tests should pass as they are. A test, if added, could assert that a "title" key reaches showNotification unchanged.